When app info is assembled from the compatible extend info, the stored `launchMode` value comes out empty or wrong whenever `launchMode` is a plain string rather than a JSON object. The string value should be kept as it is so that launch mode is honoured downstream.

Right now `extendMap` gets "launchMode" by taking `H5Utils.getJSONObject(compatibleExtendInfo, "launchMode", null)` and running it through `H5Utils.toJSONString`. That only works if launchMode is a nested object. It is probably a scalar string, so the object lookup most likely returns null and the stored value is null or an empty serialisation. Either way the real value is lost. The neighbouring "host" and "launchParams" entries really are objects, since host is built here as a JSON object with an "online" key. They keep the object-then-serialise path.

I'll read launchMode with `compatibleExtendInfo.getString("launchMode")`. If the key is absent this probably yields null, roughly as the old path did. If someone does store an object there, getString would probably still give its text form, though that needs a check against the JSON library in use. Consumers that read `extend_info.get("launchMode")` should still get a string, and it is worth confirming none of them try to parse it as JSON. A test should feed a compatible extend info whose launchMode is a string and check that `appInfo.extend_info` holds that exact string. It should also check that host and launchParams still serialise as before.